The test for a consumed order whose reward is still queued is built on its own made-up data: it creates a fresh user and forces the order's rebate fields by hand. It should instead check the waiting-reward row that the seeded demo data already contains. It should also confirm that this row shows the expected reward amount and progress before it opens the queue acceleration page.

Right now `aConsumedOrderWaitingForItsRewardOffersTheQueueAccelerationPage` makes a new user and a consumed order. Inside a lock on `server().db` it sets `rebateStatus = 1` and `rebateProgress = 0.4f`, then clicks the first acceleration button it finds in the list. That proves little about real data, because the state is forced, and the first-found button only works when the user has a single consumed order. The seeded user 13800138000 already has a paid order at 蜀香园 whose reward waits in the queue. I'll open that user's orders tab and wait until `my_order_vp_listview3` contains order 201601010002.

That user probably has more than one consumed order, so I can't click blindly. I'll use `BookingTest.row` to pick the row whose `listitem_order_list_consumed_witch_cash` reads "等待奖励¥15.60". On that row I'll assert that the schedule text is "40%", which pins the progress rendering. Then I'll click that row's acceleration button and keep the follow-on steps to `QueueAccelerActivity` and `MyTwoCodeActivity` unchanged. The test now relies on the seed data staying stable, and that trade-off is intended.